The splash screen's Remote Config code is written against opaque short names (a config class called g, a settings builder l.b_2, a helper e_2, methods like d, b, e) instead of the documented Firebase Remote Config API. It is hard to read, breaks whenever the library is updated, and nobody can tell what a line does without digging. I want the splash screen's config loading to use the readable, public Firebase Remote Config API while behaving exactly as now: same keys, same defaults resource, same fetch intervals and timeout, same ad-id handling and welcome flow.

Today the splash activity holds its Remote Config instance in a field typed as g, obtained through g.c(). In LoadConfig it builds settings with l.b_2, sets a minimum fetch interval of 1 via b(cacheExpiration), assigns 5L to a builder field called a, and builds an l with a(). It applies those settings through Tasks.call on the instance's c_4 executor with an e_2 object. Defaults come from e(R.xml.remote_config_defaults), string values from d(key), and b() returns a Task<Boolean> that the completion listener waits on. The network branch further down repeats the same sequence with a 3600-second interval and no timeout assignment, and displayWelcomeMessage reads "adsruntime" through d.

The need comes from these names being unclear. Reading the code, I can only infer from how each is used that g.c() fetches the singleton, b() fetches and activates, d() reads a string, and e() loads an XML defaults resource. Nothing about them tells a reader or the compiler's users what they mean, and they tie the file to a particular internal layout of the library. The public FirebaseRemoteConfig and FirebaseRemoteConfigSettings classes expose the same operations under documented names, so I map each call onto its counterpart: getInstance, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, getString and fetchAndActivate.

I considered keeping the Tasks.call wrapper and only swapping the callable, since the current code suggests applying settings on a background executor by hand. I drop that in favour of setConfigSettingsAsync, which already returns a task and does the work off the caller's thread; reaching into an executor field and a helper class is exactly the kind of coupling I am trying to remove, and without it the Tasks import is no longer needed. For the five-second timeout I keep it as an assignment of the builder's timeout field, renamed to fetchTimeoutInSeconds, because that mirrors how the current code sets it; I still need to confirm at compile time that the field is reachable and otherwise fall back to the builder's setter.

Behaviour must not drift. LoadConfig keeps its interval of 1 while the network branch keeps 3600, and the existing comment noting that difference stays accurate. Every key string stays identical: the five AdMob id keys, "app_version_update_Funny_Camera", "popupadsdata" and "adsruntime". The empty-string checks before overwriting the CC fields, the try/catch around the callback reads, the log tags, and the listener bound to the activity all remain as they are, so a failed fetch still falls through to the same steps since the callback never inspects the task.

Outside this file, the Remote Config library probably has to be declared as a dependency in the module's build configuration so the public classes resolve, and any other screen still using the short names needs a look, because it would break the same way once the dependency lines up. I leave the surrounding ad-loading and preference logic untouched.

A test should pin down that, with only the bundled defaults, each CC ad field ends up with the value from remote_config_defaults; that the settings handed to the config object carry a minimum fetch interval of 1 from LoadConfig and 3600 from the network branch, with a five-second timeout only in the first; that "popupadsdata" is written to PrefManager after completion; and that displayWelcomeMessage runs after the fetch completes and reads "adsruntime".